The common widget fields that choice and image items use for layout have names that hide what they hold. Four generic "spare" fields carry the computed draw position, the text or image anchor, and the item's final height. The least-height field is called a type code. The two alignment fields are named the wrong way round: the one called vertical picks left, centre or right. This makes layout code hard to read and easy to break. I want each field named for what it holds, with no change in how items are read, sized, placed or drawn.

Today `Choice.configure` resolves `typeCode` against the content height and uses it as the least height. It stores the computed height in `spare4`, which `getHeight` returns. `update` switches on `verticalAlign` to choose `Graphics.LEFT`, `HCENTER` or `RIGHT`, storing the anchor in `spare3` and the x position in `spare1`. It then switches on `horizontalAlign` to compute the top of the text block in `spare2`. `draw` uses those three spares for every line. The behaviour is fine, but the names say the opposite of what the code does. Anyone adding a widget has to work out that "vertical" means horizontal and that the spares carry layout results.

The fix is to rename the fields in `Widget` to `drawX`, `drawY`, `anchor`, `height` and `minHeight`, and to swap the meaning of the alignment names so that `horizontalAlign` is the across choice and `verticalAlign` the down choice. I could instead keep the names and correct only the comments, or swap the two switch bodies. The first leaves the confusion in every use. The second changes which byte drives which axis, and that would alter how existing data lays out. Renaming keeps the logic the same and makes the code say what it does.

The main trap is the stream format. In `Widget.read`, the first of the two alignment bytes currently goes into `verticalAlign`, the across value. After the rename, that byte must go into `horizontalAlign`, so the two reads swap places. The doc comment and the field comment change with them, and the bytes themselves keep their order. In `Choice.update`, the two switch statements also trade places, so the anchor is still set before the vertical position is computed. `ImageItem` has to change the same way. It ORs `TOP`, `VCENTER` or `BOTTOM` into the anchor in its second switch, so that switch must still run after the one that assigns the anchor. While I am in `ImageItem.read`, its one-letter locals can get readable names too. Any other subclass or caller that touches the old spare names or `typeCode` probably also needs a look.

A test should load the same serialized items before and after the rename and check that the results match. That means `getHeight`, the computed draw x, y and anchor for all nine alignment combinations, the least-height percentage case, and the drawn line positions for a multi-line choice.